The session lifecycle component, like its neighbours in camera, AV, phone, sound, toast and screen tracking, holds its event bus under an unclear type with single-letter methods (`e`, `i`, `k`). That is hard to read and wire up. It should use greenrobot's `EventBus` with the usual post, register and unregister names, so the components share one clear bus API and behave as before.

Today `LifecycleEvaluator` keeps `mBus` typed as `n.a.a.c`. It publishes each `LifecycleEvent.NewState` through `mBus.e(...)` when the state changes. It subscribes in `setup()` through `mBus.i(this)` and drops out in `teardown()` through `mBus.k(this)`, right after stopping the metric watcher. Nothing in the names says that these are post, register and unregister, so every reader has to guess. Other components such as `DisplaySizeTracker`, `ToastManager`, `SoundManager` and `AVSessionManager` are moving to `de.greenrobot.event.EventBus` with its named methods, and this class has to follow. If it kept the old type, the injected bus would probably no longer match what the graph provides.

The move should change only the type of `mBus` and the three calls. The order stays as it is: post the event, then hand the state to the metric watcher, and stop the watcher before unregistering. The `onEvent` handlers such as `onEvent(SosHoldStateEvent)` keep the onEvent naming that greenrobot finds by reflection, so they should still be delivered. I probably need to check the generated members injectors, which `AVAudioLevelListener_MembersInjector` already does with `Provider<EventBus>`, and the module that provides the bus. A test should confirm that a state change posts exactly one `NewState` event carrying the new and previous states, and that `setup` and `teardown` register and unregister this instance.